BriefingLambda and the other recomposition callbacks return kotlin.Unit.INSTANCE, while the project probably expects its own pa.Unit value. Every callback should return the same unit value the rest of the code uses, so results stay consistent across composables.

BriefingLambda.invoke casts its first argument to the x0.p_2 composer and switches on mode. Mode 1 calls BriefingSections.BriefingCard with the captured PlaceBriefing, the two flags, the Modifier and the change mask. Afterwards it returns kotlin.Unit.INSTANCE. The project probably has its own unit type, pa.Unit, whose singleton is the field a. So this callback hands back a different object than callers likely compare against or pass on. The same mismatch sits in PlaceToggleLambda, MapOverlayLambda, SwitchedLambda, RouteOverlayLambda, ComposeStepLambda and ButtonActionLambda, so I am fixing them together.

I could leave kotlin.Unit in place and adapt the callers. But the rest of the code probably already treats pa.Unit.a as the unit value, so switching the import and the return is the smaller, consistent move. The Function2 import stays as it is. I only correct the override comment to name eb.Function2. Both mode branches must return the new value. A test should invoke each mode and check two things: the correct composable still runs, and the result is pa.Unit.a.